The new-house detail screen no longer lines up with its view model and callback interface. Members it relies on (the detail loader, the shared reservation request object, the collect-state live data, the consultant-list loader, the share call and the collect-result callback) are being renamed for consistent naming across the house module. The find-house region picker has the same problem with its selected-region fields. Until these screens use the current names, the module does not build. Viewing details, retrying, booking a viewing, collecting, loading consultants and sharing must all behave exactly as they do today.

Right now the detail activity talks to `viewModel7` through the old names. `initData` and `onReload2` call `loadDetail(detailBaselineId)`. The booking dialog writes the name and phone onto `lookHouseRequest` and then calls `submitReservation()`. The data-binding step posts `data.isCollect` into `collectState` and calls `loadConsultants(data.buildingId)`. Both share paths end in `share(shareData)`. The activity also overrides `onCollectResult(boolean)`. The view model and the callback interface are moving to `loadHouseDetail`, `reservation`, `collectStatus`, `loadRecommendList`, `shareHouse` and `onCollectChanged`, so each of these call sites has to follow.

I could keep the old names alive as thin aliases on the view model, but that leaves two vocabularies for the same state and hides which one is current. Updating the callers directly is cleaner. Because every use is a plain member access, it is a straight substitution. The `@Override` on the collect callback is useful here: if the interface rename and the activity drift apart, compilation fails instead of the callback going silently unused. `loadRecommendList` still receives `data.buildingId`, and the consultant title is still posted next to it. I'm not sure why the name reads as "recommend" when it loads consultants, so I'll use it as the view model defines it and not reinterpret it.

Behaviour has to stay the same. The retry still uses the same route id. The name and phone are still written onto the shared request object before `submitReservation()`. The checkbox and the "收藏成功"/"取消收藏" toast still come from the collect callback. The consultant title still counts `houseConsultantDTOS.size()`, so it still assumes that list is non-null; this rename doesn't change that. Both share paths fill the same fields before submitting. The region fragment needs the same treatment: `selectedRegionCodes` and `selectedRegionNames` become `regionCodes` and `regionNames`. Its cap of 3 regions, deselect-only once full, and re-posting the same list instance all stay as they are. Any other screens that use these members probably need a look too.

Tests should check that the module compiles, that reload and init request the detail with the same id, and that a booking submits the most recently entered name and phone. They should also check that toggling collect updates the checkbox and toast, that both share entry points submit share data, and that the region picker still stops at 3 and allows only deselection once full.